When a consent request fails, or the consent form fails to load or finishes loading, the 10-second consent timeout stays scheduled and still fires later. Each of these outcomes should cancel the pending timeout, so that the timeout's fallback does not run after the outcome has already been handled.

Right now, ConsentFormListener takes the value in runnableHolder as a Function0. It then wraps that value in a new CallbackRunner and hands the wrapper to handler.removeCallbacks. removeCallbacks matches by identity, so a freshly built wrapper never matches anything, whatever CallbackRunner's equality says. LoadListener does the same in its request-failure and load-failure paths. There is a second problem: ConsentManager stores the bare lambda in the holder but posts a separate CallbackRunner, so nothing can ever reach the posted instance. I could try equals on CallbackRunner instead, but removeCallbacks never consults equals. The clean way is to store the exact Runnable that gets posted and cancel that same object.

So ConsentManager stores new CallbackRunner(timeout, 0) in the holder and posts that instance. Every listener casts the holder's value to Runnable and removes it directly. handlerHolder is still nulled right after. A test should post a real timeout on the main looper, then run each of the three outcomes, advance the looper past 10 s, and check that the timeout ran zero times.